While a focus session runs, tapping the progress notification itself acts as if the user pressed its "insist" button, so simply opening the app can end or change the session. The notification tap should only open the focus screen, and the insist button should keep its own behaviour.

The progress notification builds two PendingIntents with PendingIntent.getActivity: the content intent from focusIntent and the insist action from insistIntent. Both use request code 0 and FLAG_UPDATE_CURRENT. The two intents probably resolve to the same activity and differ only in extras, which the system ignores when it matches PendingIntents. So the second call finds the first one and overwrites its extras. The content intent then carries the insist extras, which look like an "action" extra of 1 judging by the expected behaviour. Tapping the notification body therefore triggers insist.

The smallest fix is to give the insist action its own request code, 1, so the system keeps two separate PendingIntents and each keeps its own extras. I could instead set a distinct action or data on insistIntent, but changing the request code leaves the intents as they are and touches one argument. Any other getActivity calls in this service that use code 0, such as ones for the alert builder, still need a look for the same clash. A test should check, on the active progress notification, that the first action's saved intent has "action" set to 1 and that the content intent has no "action" extra.